Picking the best server is unreliable. When two hosts answer at nearly the same moment, both can pass the "first responder wins" check. The chosen server can then be the wrong one, or the wait can be released before the result is stored. Separately, a failed probe never closes its socket, so connections leak. The first responder should win cleanly, and every probe socket should be closed.

Right now the `bestHost` callback reads `bestHostChoose` with `get()`, returns if it is true, and only afterwards calls `set(true)`. Two probe threads can both see false and both go on. Each then counts down the latch and writes `mBestServer`. The write also comes after `countDown()`, so whoever waits on `countDownLatch` may wake before `mBestServer` holds a value. I'll swap the check-then-set for a single `compareAndSet(false, true)`, so exactly one caller gets through. Inside, I'll assign `mBestServer` before counting down, so the waiter sees the stored server. A synchronized block would also work, but the flag is already an atomic, so the CAS is the natural fix.

In `testHost`, the socket is closed only at the end of the try block. An exception thrown after it connects, say on write or read, skips the close. I'll declare the socket outside the try and close it in a finally, guarded against null and wrapped in its own catch. A test should fire two callbacks at once and check that the latch is counted down once and the first server is kept. It should also check that a probe that fails mid-exchange still closes its socket.